When a ghost leviathan spawns, or replaces a missing body segment, the tail segment enters the world before its yaw and segment data are set. For a moment it exists unconfigured. Segments should appear in the world already set up, so the leviathan's body assembles correctly.

Right now the initial-spawn procedure calls `spawn` on the `GHOST_LEVIATHAN_2` type, 2 ticks after the head appears. That call builds the tail entity and puts it into the level straight away. Only then does the code give it a random yaw and, probably, its segment data. So the segment is live, and may tick or be sent to clients, while it still holds default values.

I'll switch to `create` with the same arguments. That builds the entity at the same offset position (4 blocks back along the look direction) without adding it. Because nothing adds it any more, I have to confirm the procedure adds the entity to the level after it is configured, or add that step myself. Otherwise the tail never appears. The existing null check on `entityinstance` still covers a failed creation. The replacement-segment branches in `GhostLeviathan2OnEntityTickUpdateProcedure` need the same change. A test should check that each new segment first shows up with its intended part number and yaw, and that exactly one entity is added per segment.